Every Robolectric screen test repeats the same scaffolding. Each one declares its own runner annotation, keeps an AppTestSupport instance, builds it in a @Before method and stops it in an @After method. Each one also reaches into RoboGuice's injector by hand, qualifies every helper call and constant with AppTestSupport., and carries its own copy of a small helper that reads a TextView's text. This makes new screen tests noisy and lets the copies drift apart. The wanted outcome is that the account balance bar test, like its siblings, holds only what it checks. The stub servers should still start and stop around every test.

AccountBalanceBarTest is annotated with RobolectricTestRunner. It holds an AppTestSupport field that it creates in setUp and stops in tearDown. It calls app.startAndLogin() and app.startActivity(intent), and it fetches ClientCompanyCache and SecurityContext through RoboGuice.getInjector(rateMonitor).getInstance(...). It has a private static text(View, int) that casts to TextView and reads the text. The waits go through AppTestSupport.waitFor with an anonymous AppTestSupport.Condition. LoginActivityTest and TradeSignalActivityTest carry the same setup and teardown and the same qualified calls.

The cause is that AppTestSupport is a helper object rather than a base class. Every test therefore has to own its lifecycle. The runner annotation and the before and after methods are copied per class, and so is the text-reading helper. I'm turning AppTestSupport into an abstract base that carries @RunWith(RobolectricTestRunner.class). It starts the stub servers in a @Before method and sets the rinex.* system properties there, as the constructor does now. Stopping them has to move into an @After method in the base. Then a subclass gets the stub servers started and stopped around each test without declaring anything. I'll also give the base a protected text(View, int) and a get(Activity, Class) that wraps the RoboGuice injector lookup. That way the tests no longer import RoboGuice or TextView.

I could keep the composition and only factor out a JUnit rule. That would still leave a field, qualified calls and the runner annotation in every class. Inheritance fits better here, because every screen test needs the same runner, the same servers and the same helpers. The static members USER_CODE, waitFor and Condition then resolve unqualified in subclasses. startAndLogin, startActivity, startApp and enterLogin become inherited instance calls. The @Override on isMet inside the anonymous Condition gets dropped in the subclasses. That is harmless, because it still implements the interface method.

One thing to watch is that JUnit runs a superclass @Before before a subclass's. A subclass that sets its own system properties in its own @Before still overrides the base's values. That matters for tests that repoint a decryptor setting at a specific HTTP path. The servers field becomes protected and non-final, because it is assigned in the @Before method and no longer in a constructor. The stop method also needs a look, to make sure it is the @After and tolerates servers being null if startup failed. Making the class abstract keeps the Robolectric runner from trying to run it on its own.

Everything that shared the old shape has to follow. LoginActivityTest uses the inherited text inside rowText and drops its Dialog and TextView imports. TradeSignalActivityTest loses its ProgressDialog import. Any other screen test built the old way needs the same conversion, or it will no longer compile against the new base.

There is no new behaviour to pin down. The tests themselves are the check, and their assertions stay the same. The bar should show USER_CODE, "100000.00" and "1500.00". The floating P/L should change within 15000 ms and match the cache's getFltPl(). Equity and usable margin should match the cache. The bar should be GONE or VISIBLE according to the always-on preference. If these still pass after the change and the stub ports are freed between tests, the lifecycle move is sound.